The lookup request pairs one identifier method with one value, but the value is filled in at several places during field validation, each guarded by its own "no earlier method is enabled" check, while the method is picked separately afterwards. These two sets of rules have to agree by hand, and the value lives on the fragment between clicks, so a request can carry a stale or mismatched value. The value sent should always be the current input for the method actually chosen (email, then mobile, then code, then NRIC), so lookups go out with the right identifier.

Right now the click handler validates each enabled field in turn: email, mobile, code, NRIC. Inside each field's passing branch it writes the raw input into `lookupFragment.contactValue`, but only when no earlier method in that order is enabled. Mobile checks that email is absent, code checks email and mobile, and NRIC checks all three and also needs `nricMissing == 0`. After validation it builds `values` by adding `contactValue` straight away, then walks the same email, mobile, code, NRIC chain to add a single entry to `methods`.

The trouble is that the choice of value and the choice of method come from two separate pieces of logic that only agree by convention. The comments even say so, describing how the precedence guards are "matching the method sent." Each guard has to stay in step with the later if/else chain. On top of that, `contactValue` is a field on the fragment and not a local, so whatever an earlier click left there survives. If the assignment inside validation is skipped, for example because a path that lets the request through never reaches the inner clear-error block, the request goes out with an old value, or with null, next to a freshly chosen method.

My fix is to drop all four scattered assignments and set `contactValue` inside the method-selection chain. Each branch that adds its `IdentifierType` to `methods` also assigns the matching local (`email`, `mobile`, `code` or `nric`). `values.add(lookupFragment.contactValue)` then moves after the chain. The method and its value are now decided in one place by one condition, so they cannot drift apart, and the precedence rule is written once instead of being repeated as negated checks. I'm not keeping the per-field assignments, because that would only make the duplicated logic tidier rather than removing it. The validation blocks go back to doing nothing but validation and error display.

Edge cases: when several methods are enabled, only the first one's input is sent, which is the existing intent, now enforced by construction. The final branch, where none of the four types is enabled, assigns nothing, so `contactValue` keeps whatever it held before. That is no worse than today, but it probably deserves its own look, since the fragment's handling of that list still needs checking. I also need to confirm that the code between validation and request-building still stops the request when the chosen field fails validation. Otherwise an invalid value could now be sent where previously nothing was assigned.

Nothing else should need to change. `lookupRequest` is still a `SerializableLists` built from `values` and `methods` and passed to `presenter.requestChallenge`. The comment above the list construction should be updated so it says the stored value is the chosen method's value.

Tests should pin down a few things. With email and mobile both enabled, the request carries EMAIL paired with the email text. With only mobile, or only code, or only NRIC enabled, the pair is that type and that field's text. After a first click with one configuration, a second click with different input sends the new input and not the leftover `contactValue`. In every case `values` and `methods` each hold exactly one entry.